Activities hand a store id and related values to each other through intent extras keyed by bare string literals such as "storeId", retyped in every sender and receiver. One mistyped key silently gives 0 instead of the real store. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now StoreHoursActivity reads its store with getIntExtra("storeId", 0) and passes the same literal when it opens SingleStoreMapActivity. StoreProductCategoriesActivity, StoresListActivity, the loyalty screens and ProductActivity all repeat "storeId", "categoryName", "specialsNum" and similar keys by hand. Nothing ties the writer's key to the reader's key. A typo fails without any error, because the reader just falls back to its default of 0 or null, and store 0 then shows up as a missing or wrong store.

I'll put the key constants on NoQMenu, since most of these activities extend it and can use EXTRA_STORE_ID without qualifying it. SingleStoreMapActivity extends FragmentActivity, so it has to refer to NoQMenu.EXTRA_STORE_ID. The constant values must stay the same as the old literals, so that any sender I don't update keeps working. I still need to check other files, probably OrderActivity and StoreProductsActivity, and to look for any literal keys left behind. "productId" stays a literal for now. A test should start StoreHoursActivity with a known store id, follow it through to the map screen, and check that the same store arrives rather than 0.